The third-party report API returns an error for the sensitive-permission count item (`/macd/report/appInfoList?type=app_sen_permission_count`) when a task's check has no recorded behaviour rows. An app can produce no behaviour during a check, and it should still get a normal answer. The call should return code 1 with the count item present and no start or end time. Today the platform gets a failure instead.

The count item most likely takes its start and end time from the check's behaviour rows in t_dynamic_behavior. When there are none, something on that path probably fails: it may read from an empty result, or it may build a query that is not valid SQL. I have seen one such pattern already. CookieServiceImpl.findAllByCheckDataIds and PictureServiceImpl.findAllByCheckDataIds both start with "select * from ... where " and add the check_data_id IN clause only when ids are given. With no ids, the statement ends in a bare WHERE. I will change both to start from "where 1=1" and add "and check_data_id IN (...)", so an empty id list returns everything and does not throw. The conditional building itself stays the same. I still need to trace the start/end time handling for app_sen_permission_count. When there are no rows, start and end time should stay null and no error should be raised. A made-up default time would be wrong, because it would suggest behaviour that never happened.

For the test, I will extend the existing flow in ReportInfoApiTest, which already uploads an APK and waits for the report items. I will inject a JdbcTemplate and delete the task's rows from t_dynamic_behavior, matched through t_check_data.only_uuid. Then I call the endpoint and assert two things: code is 1, and the app_sen_permission_count object has a null startTime. That covers the empty-behaviour case without needing a separate fixture APK.